The settings screen looks up its views with the untyped `findViewById(id) as Type` form. It also takes a local copy of the support action bar twice, each with its own null check. This style is noisy, and it is out of step with the typed lookups the rest of the app is moving to. It may also break type inference against current Android SDKs. I want the screen's view lookups to use typed lookups and the action bar setup to read simply. Every visible behaviour (radio state, birthdate text, spinners, tarot field visibility) must stay exactly as it is today.

Today `onCreate` inflates `R.layout.layout_settings` and sets the toolbar with `findViewById(R.id.toolbar_settings) as Toolbar`. It then reads `supportActionBar` into two separate locals, `supportActionBar` and `homeActionBar`, checking each for null before turning off the title and turning on the up arrow. After that, almost every widget is reached through a parenthesised cast. That covers the gender radio group, the birthdate `EditText` and `TextView`, the language spinner, and the whole tarot block that is shown or hidden depending on the `>= 3` check. Several views, such as `spinnerLanguages`, `spinnerTarotColors` and `edittextTarotNumber`, are looked up and cast again on every line that touches them.

The need is mostly about how `findViewById` is declared. It is now generic over the view type, and a bare call followed by `as` gives Kotlin nothing to infer the type parameter from. That is probably what makes these lines fragile. The fix is to name the type at the call, as in `findViewById<Spinner>(R.id.spinnerLanguages)`. That states the same expectation the cast did, in one expression and without the extra parentheses. Other screens are getting the same treatment, for example the toolbar and recycler lookups in the home screen and the guidance text in the love test. This file should match them.

For the action bar, the two locals with hand-written null checks do exactly what two safe calls on `supportActionBar` do. I'll use `supportActionBar?.setDisplayShowTitleEnabled(false)` and `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The existing comment about the toolbar having to be set first still holds and stays above them. I could also store each repeated view in a local, or switch `setVisibility(...)` to property syntax. I'm not doing either here. The aim is a like-for-like swap of the lookup form, so that reviewing it means checking only that each type argument matches the old cast. Broader restructuring can come separately.

On edge cases, the behaviour should be identical apart from a missing toolbar. If an id were missing from the layout, the old cast of null to a non-null type would throw. With the typed form, the first member call would throw instead, on the same line, except for the toolbar, which would be passed to `setSupportActionBar` as null without throwing. If a view had a different class than expected, Kotlin still checks the type where the result is used, so a mismatch still fails in that line. Nothing about defaults changes. The gender preference falls back to 0, the birthdate to day 1, month 0, year 1990, the language to index 1, tarot colors to 0, and tarot think and number to -1. The birthdate text still gets `month + 1` while the picker gets the raw month.

One lookup needs a look of its own. The gender radio button is chosen by an `if` expression over two ids and still uses the `findViewById(...) as RadioButton` form. It probably has the same inference concern as the others. The imports also need checking, because `Toolbar`, `RadioGroup`, `EditText`, `TextView` and `Spinner` are still referenced as type arguments.

A test should pin down that the screen still comes up with the right state from stored preferences. That means the correct gender button is checked, the birthdate field shows the formatted date, and the birthdate label carries the zodiac sign. The language spinner selection should follow the preference, and the tarot rows, radio group, number field, colors spinner and `imageViewColors` should be visible or `GONE` according to the `>= 3` condition. It should also confirm that the up arrow is shown and the title is hidden.